When a bike delete request fails, the presenter stays stuck in its "removing" state and the attached view is never told about the failure. A failed delete should clear that state and surface the error to the current view, if one is attached.

Right now the delete subscription routes failures to onDeleteError(throwable) and nothing more. The presenter's removing flag probably stays true, which could block another attempt, and the BikesCallback view never hears that anything went wrong. The subscription lives in AppReducer's middleware container rather than being tied to the presenter. So the error can arrive after the view has detached, and this.view may be null by then.

In the error lambda I keep calling onDeleteError, then reset removing to false. I read this.view into a local and call onError(throwable) only if it is non-null. I'd rather not rework onDeleteError itself, since I still need to check what else relies on it. Tests should cover three cases: a failing delete leaves removing false, an attached view gets onError with the same throwable, and a detached view causes no crash. The success path through onBikeDeleted stays the same.